Singleton access is inconsistent across the app. Callers reach shared managers through a mix of names: instanceHolder, holder.getInstance(), shared(), get, and initBillingClient(). That makes the code hard to read and easy to misuse. Every call site should go through one uniform getInstance() accessor. The rewards screen in GameActivitiesActivity is one of the places to update.

In GameActivitiesActivity, the award list and the special-award title format their labels through RoomHelper.instanceHolder, calling formatDaysLabel and formatGoldLabel. Elsewhere, RoomHelper's own companion is being moved to getInstance(), and RoomConfig is getting a @JvmStatic getInstance() as well. Its backing field is renamed to current, and it adds holder, HOLDER and instance as compatibility aliases. So the simplest consistent fix here is to call RoomHelper.getInstance() directly.

I could keep leaning on an alias like instanceHolder. That would carry on the inconsistency this cleanup is meant to remove, and it is unclear whether RoomHelper will keep that alias at all. The behaviour must not change. The same formatter runs with the same arguments, and when the award type or amount is missing it still defaults to 0. Still to check: RoomHelper actually exposes getInstance() with the same formatDaysLabel and formatGoldLabel signatures. A test should confirm that the day and gold labels render the same as before, including the case with no special award.